The logout pop-up handler has misleading local names. Its constructor parameter is called `instance` even though it is stored as `owner`, and the service menu variable is called `menu1` although there is only one. Renaming them would make the handler easier to read and consistent with the naming clean-up in LoginController.

Right now the LogOutPopUpHandler constructor takes a LoginController named `instance` and assigns it to the `owner` field. It also receives a separate `controller` argument of the same type. The parameter name hides which role the object plays. Further down, the build code creates a ServicePage from `owner.navigator` and calls it `menu1`, which hints at a second menu that does not exist. I am renaming the parameter to `owner` and assigning it with `this.owner = owner`, which matches the field. I am renaming `menu1` to `menu`. Behaviour stays identical: the same ServicePage with the same arguments is passed to `bodyCnt.X5` through `createPanel()`.

This sits alongside the LoginController handler parameters going from `popUp` to `source`, so it is a naming pass rather than a fix. The two constructor arguments that share a type, `owner` and `controller`, are still a place where callers could swap them. Callers probably need a look, but renaming a parameter does not affect them. No new test is needed; existing logout-flow tests should still pass unchanged.